When I pick a language whose translations aren't installed yet, the app opens the download dialog and marks that language as selected straight away. If the download is still running, paused or fails, the app points at data that doesn't exist. It should switch languages only once the downloaded data has been loaded, and the list should show the correct selection after the dialog closes.

At present, the adapter's click handler calls dbDownloadDialog and then immediately writes the new code to SharedPreference and Constants.SELECTED_LANGUAGE_CODE. It does not wait for the download. So during the download, and after an error, the selected code names a column the database lacks. The fix is to carry languageCode from the dialog into databaseDownload and to set both the preference and the global code in onDownloadComplete, right after getDataBaseFromSdCard. That ties the switch to the data actually being loaded. The onError path already falls back to English, so it needs no extra handling. The pause and resume branch is a repeat call with the same downloadId, and it simply ignores the code.

Because the selection now changes after the click handler returns, the list is stale until it is redrawn. I'll attach an onDismissListener to Dialogs.downloadDialog that calls notifyDataSetChanged. Separately, I'll always call setBackgroundResource so that a flag name that isn't found clears a recycled row's old flag. The test should pin down several things. While the dialog is showing, both the preference and the global code must still be "en". After completion, both must be "fr", and the indicator on the French row must be visible.